Every Robolectric test sets up fake sound lengths on its own by calling ShadowMediaPlayer.setMediaInfoProvider with a 200 ms clip. GamesTest also carries its own workaround for the looping background music. Sound setup for tests should live in one shared place, so each test only states what it wants to record about played sounds.

Today AnimalsPuzzleTest, like StartApp, AdsTest, HomeScreenTest, WordPuzzleTest and the others, registers its own ShadowMediaPlayer media info provider that returns a MediaInfo of 200 ms. Some tests also store the data source in lastSound or add it to heard. GamesTest goes further. It gives bg_sound a 600000 ms length so the looping player does not flood the looper during long idles, and it resets MediaControl's mPlayerBG through reflection. That logic is copied in many places and drifts between files.

I want one helper, TestSounds.know, that takes a per-sound callback. Tests that care record the data source, and the rest pass an empty lambda. The helper probably also takes over the long background length and the player reset, which still needs checking when I write it. The ShadowMediaPlayer import then goes away in each test file, including this one. AnimalsPuzzleTest only needs a no-op callback, because it never looks at which sound played. The existing snap, fly-back and play assertions should keep passing unchanged with the shared setup.